The generated view-binding classes still call findViewById on the HasViews callback. The view-injection library now looks views up through internalFindViewById instead. Until every generated class uses that lookup and provides it, these classes do not build against the library. This file's footer needs the same update.

Today CardListViewFooter_.onViewChanged fills emptyView, loadingView, endView, endText and hasMoreText by calling hasViews.findViewById with ProfileAppId ids. It casts endText and hasMoreText to APTextView. The HasViews contract has moved its lookup to a generic internalFindViewById. So the call sites must switch to it, and every implementer must now define that method. The other generated classes are getting the same treatment: a footer, several activities, a fragment and an item view. I'll keep this one consistent with them.

I keep the explicit APTextView casts rather than lean on the generic inference. That keeps the change mechanical, and it matches the sibling files, which also keep their casts. The override just delegates to the view's own findViewById with an unchecked cast to T. The fully qualified android.view.View avoids needing an import here. Behaviour should not change: a missing id still leaves its field null, as before. The files not shown probably need the same edit, and that still needs a look. A test should inflate the footer and check that all five fields are non-null after onViewChanged.